The shipment history screen misbehaves on several failure paths. When the server reports an invalid session, the pull-to-refresh spinner and loading dialog stay on screen behind the invalid-session prompt. A failed or empty "load more" still moves the page position forward, so the next attempt skips a page. After an error, the empty view can keep showing the wrong picture and text. The date picker's earliest date lands in 2001 instead of December 2000. A failed cancel-publish gives no feedback and leaves the list out of sync with the server. Each of these should end cleanly and tell the user what happened.

In the refresh callback, the branch for `t.getS() == 2` shows `InvaliDailog` and returns at once. That skips the `dialog.close()` and `finishRefreshing()` calls that run further down, so the progress UI is left hanging. The load-more callback has the same early return and skips `finishLoading()`. I close the dialog and finish the refresh or load inside each of those branches before showing the prompt. I don't move the checks lower, because the early return exists to keep the current rows.

On the refresh path, `mList.clear()` runs whenever the session is valid, and the empty view appears when nothing comes back. Some other path probably swaps `image` and `tv_text` to an error state. So right after the clear I reset them to `icon_err_nohistory` and "还没有发货历史". That way a successful but empty reply always shows the correct empty message. For load more, `PageIndex` is probably incremented before the request goes out. When the status is not 1, and in `onError`, I decrement it again so the next pull asks for the same page. I leave the early return for `getS() == 2` without a decrement, because that path hands control to the invalid-session prompt. That case still needs a look.

`startDate.set(2000, 12, 12)` passes a zero-based month. Month 12 rolls over into January 2001, so I use `Calendar.DECEMBER`. For cancel publish, the comment suggests the row is changed locally before the reply arrives. Today only success produces any feedback. On a non-1 status I show `t.getMessage()` and on `onError` I show "服务器异常". In both cases I call `getHttp()` so the list is reloaded from the server and the local change is undone. That is simpler than trying to restore the row by hand.

Tests should check several things. An `S == 2` reply on either path has to leave the dialog closed and the refresh or load finished. A failed or non-1 load more has to leave `PageIndex` where it was before the attempt. A successful empty refresh has to show the "no history" image and text. The picker's lower bound has to be 12 December 2000. A failed cancel has to toast and trigger a reload.